The raw request/response code that parses OAuth Authorization headers and builds the 401 challenge has some cleanup warnings. It repeats the header and scheme names as inline string literals, wraps already-built strings in needless new String() calls, and the service factory casts a typed list's toArray result. I want these tidied up with no change in header parsing or in the 401 response text.

The header scan lowercases each line and looks for "authorization:". It then searches for "bearer" after that point and takes the token from the original-case line, starting just past the scheme name. These literals appear inline, and their lengths drive the substring offsets, so keeping them in named constants such as Authorization and BearerAuthSchema puts the searched text and its length in one place. Whatever these constants hold must stay lowercase and exactly "authorization:" and "bearer". The search runs against lowerLine, and the offsets use authIndex + 1 + length and tokenIndex + 1 + length. A different value or case would shift the extracted token or miss the header, so I need to check where the constants are declared and what they hold.

In the 401 path, errorStr, errorDescStr and response401 are built by concatenation and then passed to new String(). That only allocates a copy, so plain concatenation gives the same text. The realm, error, error_description and ContentLengthHeader parts stay in the same order. In ServiceFactory the typed toArray(new Service[...]) already returns Service[], so the cast can go. A test should pin the extracted bearer token for a mixed-case "Authorization: Bearer xyz" line. It should also cover the ltpatokenFound branch when no bearer scheme is present, and check the exact 401 header string with and without errorType and errorReason.